The audio playback code records each track's play state as bare integers (1, 2, 3) in the shared audio map. The same numbers are written and compared in several places: the audio list items, the second audio item view, and the found-page player bar. Nothing ties a number to its meaning, so a reader has to guess what "3" means. A typo or a mismatched value would quietly desync the list icons from the player. I want these state values expressed by name everywhere they are set or checked, with no change in behaviour.

In AudioItem the play/pause click reads the player's getPlayWhenReady and flips it. It then sets the current URL's entry in App.audioMap to 2 when pausing and 1 when resuming, and posts RefreshAudioAdapterMessage so the list redraws. The next-track click first marks the current entry 3, before searching App.urlList. That way the entry changes even when it is the last track and nothing else happens. It then marks the following entry 1 and prepares it. AudioItem2 writes 1 and 2 the same way. FoundFragment writes them too, and decides between the pause and start icons by checking getPlaystate() == 1. Every site relies on the literals agreeing by convention alone.

I'll replace the literals with the named values from com.dalrania.lightinquiry.frame.utils.Constants: PLAY for 1, PAUSE for 2, and IDEL (spelled that way) for 3. I'll import it in all three classes and update the comment that mentions "marked 3" so it matches. An enum would be tidier. But it would change the setPlaystate/getPlaystate signatures and the bean that holds the state, and it would touch every reader of the field. Int constants keep the stored type and the existing comparisons intact, so this stays a pure readability change.

The key thing to confirm is that PLAY, PAUSE and IDEL really hold 1, 2 and 3. Any other value would change what the adapters and FoundFragment's icon check see. I should also search the adapters and anything else that calls getPlaystate for literal comparisons that would be left inconsistent. A test should pin down the behaviour. Toggling pause then play should leave the entry at PAUSE and then PLAY. Next-track should leave the old entry IDEL and the new one PLAY, and the current one IDEL even when it is last. FoundFragment should show the pause icon exactly when the state is PLAY.